Each player test host sets up the same fake device on its own. The media store provider, the storage permissions, and the 200 s MediaPlayer media info are all wired up separately in several hosts. Restarting the player service and answering a storage permission request are also done per test. These copies drift apart, and adding a new app's tests means copying them again. The device setup should live in one shared place that every test suite uses.

Right now PlayerHost.start does several device-level jobs itself. It sets the ShadowMediaPlayer media info provider, registers MediaStoreProvider under "media", and grants the read and write storage permissions. Then it calls its own bindService. That method builds MusicServiceMusi with the MediaBrowserServiceCompat intent, registers its binder for bindService, and idles. TinyHost and MusicHost repeat the first parts. MusicSettingsTest has its own grantStorage, which grants the permissions and calls onRequestPermissionsResult with request code 133. PlaybackTest calls PlayerHost.bindService in three places: restartedServiceEqualizer, the test that restores the queue after the service stops itself, and the test with the unreadable "Green Fields" file.

I'm moving all of this into a shared standin Phone. Phone.start takes a storageGranted flag, because MusicHost needs permission denied at first. Phone.bindPlayer restarts the service, and Phone.answerPermissionRequest replaces grantStorage. PlaybackTest then has to call Phone.bindPlayer and import it. I could keep a thin PlayerHost.bindService that forwards the call, but that keeps two names for one thing. The old bindService ran idle() right after binding. Phone.bindPlayer should probably keep that, or the restart tests may see a stale queue. The existing tests already pin this down: after a restart the queue, the skipped unreadable song, and the fresh equalizer must all come out the same.